The field names on the edit-phone fragment's binding class don't follow the layout's view ids. Its text view is exposed as `hintText`, but the layout view is the save action, `tvSave`. Fragment code then has to guess which field is which. The binding's names should match the layout ids, the same as the other fragment bindings.

Today FragmentMineEditPhoneBinding2 stores the phoneInput, clearButton, toolbar and a TextView named hintText, all passed straight through its constructor. That last name says the view is a hint label. The layout actually uses it as the save action. Other bindings in the project are moving to id-derived names, for example tvSave in the edit-username binding and ivScan, page, rv and tvSearch in the home binding. That leaves this class inconsistent. I'm renaming both the field and the constructor parameter to tvSave. I'm not keeping hintText as an alias, because a second public field for the same view would only spread the confusion.

The constructor order and the types stay the same, so whatever Impl class builds this binding still passes its arguments in the same position. I still need to check that class's id table: its entry should point at the save view's id. Every fragment reading binding.hintText has to switch to tvSave, and the compiler will flag any I miss. phoneInput and clearButton keep their names here. A test should confirm that tvSave is the view with the save id and that its click still fires the save path.